Cookies set by media or ad servers are not kept between HTTP requests during playback. Later requests therefore miss session cookies that some servers need. I want cookies accepted from the originating server and sent back on following requests for the life of the app process.

The static initializer in PlaybackController builds a java.net.CookieManager, sets its policy to ACCEPT_ORIGINAL_SERVER, and then drops it. Nothing registers that manager, so it does nothing. The process default CookieHandler stays unset, and URLConnection-based requests (probably including the player's default HTTP data source) neither store nor send cookies.

The fix is to keep the manager in a local variable, set the policy on it, and install it with CookieHandler.setDefault. That is what the original line seems to have meant to do. Because this runs in a static block, it happens once per class load and before any player is built. It also replaces any default handler installed elsewhere, so I should check the project for another setDefault call. A test should assert that CookieHandler.getDefault() returns a CookieManager after the class loads.